Three account-update paths give wrong results. A holdings reply with several valid rows keeps only the last one. Looking up cached stocks by symbol finds nothing for codes that carry an exchange suffix. Authorised-person updates clear the whole list for a client when they should only remove matching entries, and the reverse. Account views show incomplete or wrong data until these paths behave as intended.

In the holdings loop, change.holdings is cleared inside the synchronized block right before each add, so the contains check is pointless and only the last valid row survives. I'll drop the clear and let the contains check handle duplicates. That relies on the holding type's equality, which I still need to check. I also need to confirm the list is reset once per reply somewhere else, or rows from earlier replies will pile up. In the stock-cache search, src.substring(pos) keeps the dot and the suffix, so comparing it to symbol never matches. substring(0, pos) keeps the part before the last dot. A code with no dot stays whole, and a leading dot gives an empty string.

For authPersons, the comment and the condition are both inverted. As I read it, i_2.G is a blank test, though the name is unclear. A blank client code should empty the whole list, and a non-blank code should remove only entries with that code. I'll flip the condition and the comment together. Tests should cover a multi-row holdings reply, a suffixed symbol lookup, and both blank and non-blank codes for authPersons.